In VideoToggleFragment, the selection helpers use meaningless local names such as fragment0, fragment1 and fragment2. This makes it hard to tell which pager page each one refers to. The goal is clearer names, so the video-page and folder-page handling reads plainly. Behavior must not change.

clearSelection takes the fragment at pager position 0. If it is a VideoLibraryFragment, it clears that fragment's selection. It then does the same for position 1 when that is a FolderFragment. The selectAll path picks the current item's fragment based on currentTab. The tab-1 branch calls its folder fragment fragment2, even though it is page index 1. That is confusing, and fragment0 and fragment1 say nothing about what they hold. Naming them videoPage and folderPage makes the intent match the type checks next to them.

This is a pure rename of locals inside two functions. The getFragmentAt calls, the is and as? checks, and the null-safe calls stay the same, so nothing outside these functions needs to change. I'm leaving the tab-0 branch's local named fragment. It's already generic and not misleading, and I want to keep this small. There's no new behavior for a test to pin down. Existing selection tests, if any, should still pass as they are.